ConversationModel has a getData() method that only forwards to getPageData(), which leaves two names for the same thing. We want to drop that redundant accessor. The conversation screen should still take its title from the loaded conversation's nickname when no nickname was passed in.

When the message list reaches STATE_LOADED and no nickname is set, ConversationActivity reads the loaded ConversationData through messageModel.getData(). It casts that object and uses a non-empty nickname as the title text. getData() just returns getPageData(), so the wrapper adds nothing and splits callers across two names. Removing it from ConversationModel means every caller has to move to getPageData(). In this file that covers the null check, the emptiness check and the setTitleText call.

Behaviour should not change, since getPageData() is exactly what getData() returned. The null check still guards the cast, and an empty nickname still leaves the title as it is. Other callers of getData() probably exist elsewhere and still need a look before the method goes. A test should load a conversation with no preset nickname and check that the title becomes the loaded nickname. It should also check that an empty loaded nickname leaves the title alone.